The DHCP snooping model no longer lines up with the callback classes that handle its replies. Those callbacks now live as separate classes in the minmode packages, under different class names, and they reach back into the model through static helpers whose names the model does not provide. As it stands, the read-config, status and topology-node requests hand their replies to classes that are gone, and the helpers the callbacks expect are missing, so the module fails to compile. The model should again drive the whole snooping flow, with no change to request bodies or behaviour.

Right now the model builds three kinds of request and enqueues a named callback for each. The read-snooping request goes to SnoopingReadCallback. The status request goes to SnoopingStatusCallback. The last request of the switch chain, topo nodes, goes to TopoNodesCallback. Around these the model exposes a set of public static accessors that all forward to the same state: runOnUi and its siblings forward to runOnUiThread, callListOf and its siblings return callList, isModelReleased and hasReleased return isRelease, and getText and stringOf call getString. The callback classes use these to check the model and start the next request.

Those callbacks have been split out into their own classes in fenbevel.minmode.model, under new names: SyncConfigCallback2 handles the read reply, TrustFarPortCallback the status reply, and DeviceUpPortCallback the topo-node reply. They probably call the model through accessor names that differ from the ones it has today. The other models are getting matching accessor sets at the same time. FarTransFragmentModel, DHCPSnoopingSettingFragmentModel and AntiLoopModel each gain public static helpers for runOnUiThread, isRelease, callList and getString, so this is one sweep across the minmode callbacks. For this model the fix is to rename, not to add. runOnUi becomes postToUiLater, callListOf becomes getQueuedCallList, isModelReleased becomes isReleaseEnv, hasReleased becomes isReleaseBuild, getText becomes getStringRes, and stringOf becomes getStringResAlt. readDeviceSnooping becomes requestReadSnooping, and each enqueue switches to the new callback class with the same constructor arguments.

I could keep the old names and add the new ones next to them, the way the other models stack near-duplicate accessors. That would only add more aliases of the same field to a class that already has four each for runOnUiThread, callList and isRelease, and two for getString. Renaming keeps the set the same size. The catch is that anything still calling the old names breaks, so I need to search the project for callListOf, runOnUi on this model, isModelReleased, hasReleased, getText, stringOf and readDeviceSnooping, and also for the old callback class names. Whatever still uses them has to move over. The accessors I'm not touching (isReleased, isRelease, postToUi, postToUiNow, postToUiSafe, getPendingCallList, getActiveCallList, getCallList) stay as they are.

The Javadoc and inline comments name these helpers and callbacks directly. The class header describes the chain as SwitchListCallback, then TopoPortsCallback, then TopoNodesCallback. The comments on requestTopoNodes and requestSnoopingStatus also name the old pieces. All of these need to change so they don't point at classes that no longer exist.

Nothing about the requests themselves should change. Both the read and status bodies are still built by hand as {"shopId":"<id>","devSNList":[...]}, with no comma before the first serial and an empty array for an empty list. The read call keeps its extra argument of 70. Topo nodes keeps the "&showSwitch=1" suffix and still passes R.string.oasis_request_failure, the uplink ports, the link ids, the device list and the shop info. The guard that stops the chain is still the callbacks reading isRelease and callList through these helpers, so the renamed helpers must keep returning exactly those fields.

For tests, I'd first check that each renamed accessor returns the same field or result as its sibling. Then I'd assert that requestReadSnooping and requestSnoopingStatus produce the same body for zero, one and several serials. The main check is that, given a released model or a null callList, the new callbacks don't start the next request. That confirms the chain still stops where it did.